The protocol message classes refer to Wire's nested enums as `Message$Datatype` and `Message$Label`. That is not a valid way to name a nested type in Java source, so these classes do not compile. They need to reference Wire's datatype and label enums in a way javac accepts.

Right now `UserFansRank` imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation to set `UINT64` and `UINT32`. The `$` form is how the nested class is named in bytecode, not how Java source names it. So the import and the annotation arguments fail to resolve, and compilation stops. The fix is to write `Message.Datatype`, and `Message.Label` where labels are used. The tags, the field types and the comment about UINT64 showing up negative in a signed Long all stay as they are.

I keep the qualified `Message.Datatype.X` form in the annotations rather than using the bare `Datatype`, so the change stays one-for-one. That does leave the new `Message.Datatype` import unused. The same pattern appears across the fanslevelrank, conviprank, gift, messageboard, personallivelist and profilesvr packages, and they all need the same fix. A full build is the real test. It should also be worth checking that a message round-trips with the same tags and wire types.